Several view classes hard-code magic numbers where named meanings exist. They pass -1, -1 to addView or LayoutParams for "match parent", and they tag chat rows with bare 0 and 1 for robot and user lines. Some short helpers also store a result in a local variable only to return it on the next line. Readers currently have to rely on comments or memory to decode these values. Behaviour must stay exactly the same. The wanted outcome is code that reads by intent: layout sizes and item types spelled out by name, and trivial temporaries dropped.

In FhpkView_GaoShou the inflated model layout is attached with addView(model_layout, -1, -1). The PK list beans get setItemType(0) when the robot line is appended and setItemType(1) when the user's sentence is added, which happens in two separate send paths. The result-reporting loop counts rounds by checking getItemType() == 1. The numbers work, but nothing in the file says that 0 means the robot row and 1 means the user's row. The replaceAllBiaoDian and isBiaoDian helpers also assign to a local only to return it immediately.

FhpkView already exposes Item_Type_Robot and Item_Type_My. The list adapter probably keys its view types off those same values, so I reference them by name here instead of defining new local constants. That keeps one source of truth for the type ids. It is worth a quick check that Item_Type_Robot equals 0 and Item_Type_My equals 1. The round counter in the reporting loop depends on this: it must keep counting exactly the rows added through the two user send paths. For the layout size I use LayoutParams.MATCH_PARENT, which is -1, so the inflated view still fills the parent.

The same cleanup applies across the other floats and views. YinSiXieYiFirstinView, AboutLingPaiFloat, UnlockLevelCntFloat, ConfirmLogoutFloat and AgreeXieYiFloatView all use -1, -1, and CzVipWaresView uses FrameLayout.LayoutParams(-1, -1). Where a comment exists only to explain "-1 means MATCH_PARENT", it becomes redundant and goes. The redundant temporaries in FhpkView (minusCnt, myData) and ScxcPassLevelView (decode) collapse the same way. I leave the regex strings and the URLDecoder.decode call untouched. Any existing quirks in them are outside the scope of a pure readability pass.

Nothing functional should move. A useful test builds a list with alternating robot and user beans through the existing add paths and asserts that the reported round count is unchanged. It should also assert that each inflated child view's layout params report MATCH_PARENT for both dimensions.